When auto input is switched off and then back on while the launcher is running, the auto input text does not come back. The display is made visible again, but nothing types the configured text. Re-enabling auto input should make the text appear again right away, without a restart, so the toggle acts the way users expect.

In BaseA6isLauncher, the branch that runs when the overlay is turned back on only calls showDisplayView(false). The view becomes visible, but nothing restarts the display logic that fills in the auto input text. So turning the setting on mid-session gives a display that does nothing. Calling startDisplay() in that branch, right after showing the view, probably fixes it. I'm choosing this over changing showDisplayView itself because other callers of showDisplayView may not want the display restarted.

For the test, I'll extend the existing auto input test in ConfigFragmentTest. It already sets the text through the screen to "follow the rabbit". I'll keep a reference to the opened screen and tap "Auto input" once to turn it off. Then I'll count how many views under the home window show that text. I'll tap "Auto input" again and check that the count goes up by exactly one, because the new display window types the text by itself. Counting against the value with auto input off, instead of checking a fixed number, keeps the test independent of whatever else still shows that string, such as the settings field.